The consent settings test reads the started activity from the compose activity's shadow. Stale starts from earlier steps can leak in, or the start can be recorded elsewhere, so the test checks the wrong intent. It should reliably get the consent manager screen the click opens.

Right now the test refreshes consent, clicks "Consent management", and takes nextStartedActivityForResult from shadowOf(compose.activity). That queue is the one shared across the app, not a per-activity queue, and it is never cleared first. Anything started earlier, for example during setup or the consent refresh, can sit ahead of the intent I care about. The helpers that change alongside this one now read starts from the application shadow. launchSplash clears its queue first, awaitStarted clears it after reading, and MoreScreenTest clears it first, so this test should follow that convention.

I clear shadowOf(app)'s started activities just before the click, then read nextStartedActivityForResult from the app shadow. That way the intent I get is the one the click produced. The test should still assert that the component is SettingsConsentManagerActivity, and keep building that activity from start.intent. If the click started nothing, start would probably be null and the test would fail there, which is acceptable.